The detail-screen helper that loads a book's classification context uses an unclear `z` type in place of Compose's `MutableState`, and it writes state through separate setter helpers. Its parameter types should read plainly as Compose state and it should assign values directly, so the code is readable and type-checks against the real Compose API.

Right now `loadClassificationContext` imports `androidx.compose.runtime.z` and types its three holders as `z<...>`. It writes to them through `setToast`, `setClassification` and `setClassificationLoading`. The name `z` is unclear and is not the state type callers actually hold. Those setter calls are a layer of indirection with no obvious purpose. I plan to import `MutableState`, retype `classification`, `toast` and `classificationLoading`, and assign `.value` directly in both branches of the `when`. The sibling `submitClassificationFromDetail` and `toggleLike` in the `navigation` package are getting the same treatment, so the helpers stay consistent.

The behaviour has to stay the same. On Failure, the error message goes into `toast` and loading is cleared while the classification is left untouched. On Success, the data is stored and loading is cleared. After this, I need to check whether any remaining callers still use the setter helpers before removing them. A test should pin down both branches, including that a failure leaves `classification` as it was.